Callers of the CountClickManager statistics methods pass bare magic numbers and strings, such as 1 for the source and "Blank_Page" for the page source. Readers cannot tell what those values mean, and changing them consistently is error-prone. Every call site should pass clearly named values instead.

Right now every caller hands CountClickManager a literal. doPostNewClickCount takes 1 as its last argument, and doPostTimeStay and doPostPageCount also take 1, though not as their last argument (third and fourth respectively). doPostCountInterface also takes 1, but in the FM exit path of MainActivity that 1 probably means something different, an FM count type rather than a source. doPostPageCount also takes the string "Blank_Page". Because the same digit carries different meanings in different methods, it is easy to pass the wrong one. I put named constants on CountClickManager itself, FROM_OTHER, COUNT_FM and PAGE_SOURCE_BLANK, and replace each literal with the one that matches its meaning. I keep the existing int and String parameters rather than introducing an enum, so the method signatures and the values sent stay the same.

The constants have to keep the exact old values: FROM_OTHER and COUNT_FM are 1, and PAGE_SOURCE_BLANK is "Blank_Page". Otherwise the reported data changes. I update every caller I can find, including this fragment's vip and coupon selection clicks. A test should check that the constant values equal the old literals.